When the Bluetooth acceptance data fails to export to Excel, the app still offers an email share of the result file, which may be partial or empty. A failed export should share nothing, so users never send a broken spreadsheet.

Today the Excel writer in CreateBluetoothXLS only logs an IOException, RowsExceededException or WriteException and then returns the path anyway. The REFRESH_SHARE_EXCEL branch in SearchBluetoothFragment's handleMessage reads that path from the message data under REFRESH_SHARE_KEY and always calls ShareManager.sendEmailSingal with it. So a failed write still ends in a share of a file that may be partial or empty. I am making the writer return null on any of those exceptions, which gives the caller a clear failure signal without adding a new result type.

In the fragment, I skip the share when the path is null. canStopDialog and dismissDialog still run on both paths, so the progress dialog closes either way. I could add a failure toast, but that needs a new string resource, so I am leaving it out. I still need to check any other callers of the writer for null handling. A test should show that an export failure leads to no sendEmailSingal call while the dialog is still dismissed, and that a normal export still shares the file.